On the remove-customers and remove-repairs screens, the delete check-box columns misbehave. Clicking any cell in a row deletes that customer or repair, even if the click was nowhere near the check box. Once a table is sorted, the record that gets deleted is the one at that position in the unsorted data, not the one the user clicked, so the wrong customer or repair can be wiped along with its repairs, receipts and warranty entries. Deletes should happen only when the user clicks the delete cell itself, and they should always remove the record shown in the clicked row.

The four renderers CheckBoxR, CheckBoxR2, CheckBox2 and CheckBox22 do their deleting inside getTableCellRendererComponent. Whenever the cell is painted with isSelected true, they read column 0 of the model at index row as the CUST_ID or REP_ID. Then they run a batch of prepared deletes for that id. The comment above the customer branch admits the consequence: selecting the row deletes the customer, and any repaint of a still-selected cell runs the deletes again.

There are two separate faults. First, JTable passes isSelected for every cell in a selected row. A click on a name or address column therefore paints the check-box cell as selected and fires the deletes. Second, row is a view index. Once a row sorter reorders the table, getModel().getValueAt(row, 0) reads some other record's id. For customers that is especially costly, because the statements cascade into repairs, receipt, repairscompletion, repairscompletion2 and the warranty table.

The cleaner cure would be to move the deletes out of the renderer entirely and into the editor or a button action, since a renderer should not have side effects. That reaches into how these screens reload their tables and is a much larger change. I will keep the logic where it is and narrow when it fires. The deletes run only when table.getSelectedColumn() equals the column being rendered, which is what a click on the check-box cell itself produces. The id is read through table.convertRowIndexToModel(row). That call returns the index unchanged when no sorter is installed, so unsorted tables behave as before. I will put the guard directly in front of each try. The whole try/catch/finally is one statement, so the cleanup in finally is skipped along with it. That is harmless because the statements are still null at that point.

Edge cases to keep in mind. getSelectedColumn returns -1 when no column is selected, which never matches a real column, so nothing runs. With a multi-column selection it reports only one column. A drag across several cells could therefore still count as a hit on the delete column, but an ordinary single click selects just the clicked cell. The repaint concern depends on the reload that follows the deletes leaving no row selected. I believe it does, but I still need to confirm it in the reload code before I rewrite the comment to say so. The CheckBoxR2 and CheckBox22 variants need the identical treatment, or the second set of tables keeps the old behaviour.

The tests must change with this. The paint helper in JobsTest currently calls setRowSelectionInterval. That no longer triggers anything, because it does not make the check-box column the selected one. It should use changeSelection(row, column, false, false), as a real click does.

The tests should pin down three things:
- Selecting a customer row through a different column, for instance column 1, and painting the check-box cell must leave all customers in place.
- After toggling the sort order on column 0 twice, so the rows are reversed, painting a view row must delete the record displayed there. It must not delete the record at that index in the model. This applies to both the customers table and the repairs table.
- The cascaded rows in repairs, repairscompletion and repairscompletion2 must match that same customer.